The stock news list's load-more misbehaves in two ways. When a page request fails, the next pull skips that page, so those news items never appear. When no stock symbol is passed in, load-more stays enabled and pulling up reaches fields that were never set up. Failed pages should be retried, and load-more should do nothing without a symbol.

Right now the load-more listener in ProductNewsFragment runs page++ and then loadData(). The onError callback of newRequestStockNews only calls finishLoadMore and showCommentOrEmpty, so the page number stays advanced. After one failure the next pull asks for the page after the one that failed, and that page's items are lost. My fix is to decrement page in onError, which puts the counter back so the next pull retries the same page. I prefer that over moving the increment into the success path, because the request is built from the current page value before it goes out. If I moved the increment instead, I would have to pass page + 1 around. I also update the comment on the listener.

The second problem is the early return when getArguments() is null or STOCK_SYMBOL is empty. It happens after the load-more listener is set, so a pull calls loadData with symbol, the adapter and the footer decoration all null. Calling setEnableLoadMore(false) before that return closes this path. A test should check two things: after a failed page, the next request asks for the same page number; and with no symbol, load-more is off and no request is made.